Fetching a professional's information page still assumes a company context: the request is keyed by a company id. Now the page, the reviews and the free slots should be requested on behalf of a specific patient, as that patient sees them. The fetch should also fit the current RxJava 3 setup and the current model field names, so the professional screens can load from the server again.

Today GetSyvaZaLambda takes a companyId and passes it to service.getInformation. It awaits through the rx2 bridge, maps genderId with Gender.valueOf, and builds each SyvaZa.Social with a platform argument. The service is moving to patient-scoped calls on RxJava 3, so I swap companyId for patientId in the constructor and the request, and switch the await import to rx3. Gender.valueOf becomes Gender.fromCode so the numeric code maps properly. The Social constructor parameter is now type, so I pass the platform as type. The reviews lambda gets the same patientId and fromCode treatment, plus its renamed review fields and DateTimeUtils for date parsing.

The lambdas stay small. SyvaZaRemoteManager implements a SyvaZaRemoteSource interface by delegating to them, so callers see only suspend functions. One edge case stays as it is: a social whose type SocialPlatform.fromCode does not recognise is dropped, so the result can hold fewer socials than the response. A test against the stub server should pin this down. A professional whose only social is a website should come back with an empty socials list. The same test should check the gender, the tags and the spoken language ids.